On the wallet top-up screen, entering something that is not a valid number in the amount field, such as a lone ".", crashes the app while the total updates. It should be treated as no amount, so the total still shows the pending and other amounts.

The total-calculation method reads the amount field with Double.parseDouble whenever the field is non-empty and the minimum-balance option is off. Input like "." passes the empty check but throws NumberFormatException, and nothing catches it, so the fragment crashes mid-recalculation. I'll catch NumberFormatException around that parse and fall back to 0. That matches how an empty field is already handled, and the user can keep typing without the screen breaking. Adding input validation or a regex would be heavier and would probably still miss some partial entry. The total's tag is formatted with the default locale, and in locales with a comma decimal separator anything that parses it again later would likely fail. I'll pin the tag to Locale.US. The displayed text can stay locale-formatted.

The test should open the top-up screen, uncheck minimum balance, and type ".". It should then assert that the screen still renders and that the pending amount row matches the total, which shows the stray point counted as zero. Then it re-checks minimum balance before continuing with the top-up flow.